The click handler in the DVR video list fragment decides what to do by comparing action codes against bare numbers: 0 to 3 for the four video slots in a row, 2576 to 2579 for the same slots in their selected state, 5 for a long press, and 169 for the video dialog's "list must be reloaded" result. Nobody reading the fragment can tell what these numbers mean without opening the cell and dialog code, and they can silently drift apart. The fragment should use the shared names for these codes, with no change in behaviour.

Right now the row callback in MyDvrVideoFragment receives an index and an act value and runs it through one long if/else chain. Outside selection mode, act 0, 1, 2 or 3 opens MyDVRVideoDialog for that slot of the row, passing REQUEST_CODE_DIALOG_DEL. After that come four toggle branches. Each fires for act 2576 to 2579, or for the plain slot value 0 to 3. It takes the videoUID of the matching item and either removes it from selectedVideoList or adds it. Act 5 outside selection mode switches on selection mode, refreshes the adapter and shows rlControl. In onActivityResult, a result of 169 for REQUEST_CODE_DIALOG_DEL reloads through addLoadThread(getDIDPlayback()). Every one of these values is a bare literal. A comment tries to explain 169, and another explains the 0 to 3 range.

The trouble is that these numbers are not the fragment's to define. The cell produces the act codes and the dialog produces the result code. If either side changes a value, the fragment keeps compiling and quietly does the wrong thing. I want the fragment to refer to the codes by the names the cell and dialog own: MyDVRVideoCell.TAG_0 to TAG_3, TAG_0_SELECTED to TAG_3_SELECTED and TAG_LONG_CLICK, and MyDVRVideoDialog.RESULT_CODE_DEL_COMPLETE. I expect those constants to exist already, since nothing else needs editing alongside this. I still have to confirm that each one is declared and holds the value the literal had today. That means 0 to 3, 2576 to 2579, 5 and 169. If any differs, this stops being a pure rename.

I could define private constants in the fragment itself. That would only move the duplication, and the fragment would still not be tied to what the cell actually emits. Another option is to collapse the four near-identical toggle branches into one, computed from the slot. That is a worthwhile cleanup, but it changes structure and should be a separate step. Here I keep the control flow exactly as it is and only swap the literals.

Branch order matters and must survive untouched. When selection mode is on, act TAG_0 fails the dialog branch because of the !isSelectedMode guard. It then falls through to the TAG_0_SELECTED || TAG_0 toggle branch, which is what lets a plain tap select a video in that mode. The same holds for slots 1 to 3. Act TAG_LONG_CLICK while already in selection mode matches nothing, and that stays so. For the switch on resultCode, the case label has to be a compile-time constant. RESULT_CODE_DEL_COMPLETE must therefore be a static final int with a constant initializer, or the switch will not compile. That is worth checking when I look at the dialog.

Once the names are in, the comment saying "169 is the result the video dialog sends" is out of date. I should reword it to point at the named result code, and likewise the comment that talks about act 0 to 3. The dialog presumably sets its result using the same constant. If it still passes a literal 169 anywhere, it should use the name too, so both ends stay in sync. That needs a look.

A test should fix the mapping from act value to behaviour in both modes. Outside selection mode, each slot tag opens the dialog with the matching slot index. In selection mode, each plain and selected tag toggles the right videoUID in selectedVideoList: it adds on the first call and removes on the second. The long-click tag enters selection mode only when selection mode is off. A dialog result equal to RESULT_CODE_DEL_COMPLETE triggers a reload, and other result codes do not.